Each Robolectric test class that uses the app's stores repeats the same pair of setup and teardown methods, both calling FreshStores.reset(). The copies drift apart: one has lost its comment. A single shared, declarative way to get fresh stores around each test is wanted.

Right now StorageDbTest, like about ten other test classes, has a @Before method and an @After method that each call FreshStores.reset(). The reset before a test clears the singletons that still hold the previous test's database. The reset after a test keeps later test classes from inheriting stale stores. The same two methods appear in every class, and the same comment in every class but ResourceStoreTest, which has already dropped it. I would rather make FreshStores a JUnit ExternalResource whose before and after hooks both reset. Each test class then declares one public final @Rule field and no longer imports Before and After. A base test class would also work, but it forces a superclass on tests that may extend something else. A rule composes with other rules and keeps FreshStores as the single place that holds this logic.

The static reset() probably stays, since the hooks can call it. Ordering stays the same: the rule's before runs around the test's own @Before methods, so a class's other setup still sees fresh stores. Every class that used the pair must change in the same step, and StorageDbTest is one of them. To check the change, I'll run the full suite in one JVM. A test that stores a value should not see it again in a later test or a later class.